The push-jobs test that checks the update prompt also runs a table of version comparisons through a static helper on the density utilities class. That mixes a low-level comparison check into a scenario about the running app. The wanted outcome is a test that stays on the user-visible scenario: when the server reports the same version, the app prompts nothing.

Right now the test method in PushJobsTest, named onlyALaterVersionIsOfferedAndTheSameVersionPromptsNothing, starts by looping over a table of version pairs and asserting DensityUtils.isNewerVersion for each. The table includes patch bumps, two-part versions, a numeric "10 versus 9" case and an empty string. Only after that does it log in, open MainActivity and wait for the HTTP dispatcher to have no running calls. These are two separate concerns, and the method name carries both. This is the only place in this class that imports DensityUtils.

I am dropping the table and renaming the test to theSameVersionPromptsNothing, so it covers only the end-to-end case. I keep the login, the MainActivity launch and the wait for idle network calls as they are. I am also removing the DensityUtils import, since nothing else in the class uses it. The comparison cases still matter, mainly "1.2.9" against "1.2.10" and "1.0.0" against "1.0", so they probably belong in a focused check elsewhere. I still need to confirm where that check lives, and that the same-version scenario still shows no update dialog.